The helper that makes a callable's underlying Java members accessible is declared against a separate family of callable and property types, instead of the standard Kotlin reflection interfaces (KCallable, KProperty, KMutableProperty and their Getter/Setter). Kotlin reflection objects, such as those passed to property delegates, are therefore probably not recognised by its type checks. It should accept a standard Kotlin reflection callable and open the same members as it does today: backing field, getter, setter, default caller member and constructor. This matters because code that needs private members opened cannot rely on it.

Today makeAccessible takes a Callable from the com.melrolin package and branches on instanceof checks against that package's MutableProperty, Property, Property.Getter and MutableProperty.Setter. For a mutable property it opens the backing field, the getter method and the setter method. For a read-only property it opens the field and the getter. For an accessor it opens the owning property's field and its own method. After those branches it asks ReflectionUtil.asCallableImpl for the internal implementation and opens the default caller's member and the main caller's member when they are AccessibleObjects. The main caller's member is how constructors get opened, because findJavaMethod returns null for anything that is not a Method.

The problem is the type family. Property delegates elsewhere in the project receive kotlin.reflect.KProperty, and CallableReflection is moving in the same step to take KProperty in findJavaField and to use UtilKt.asKCallableImpl and asKPropertyImpl. If makeAccessible keeps its current parameter and casts, it no longer lines up with the helpers it calls. Real Kotlin reflection objects are probably never instances of the com.melrolin interfaces, so every branch would fall through. The fix is to declare the method against KCallable and test against KMutableProperty, KProperty, KProperty.Getter and KMutableProperty.Setter. Caller comes from kotlin.reflect.jvm.internal.calls, and the implementation lookup uses UtilKt.asKCallableImpl.

I could instead put a thin adapter in front that turns Kotlin reflection objects into the com.melrolin types. That would keep two parallel hierarchies alive. It would also need CallableReflection to keep its old signatures, and that file is moving to the Kotlin types anyway. Using the standard interfaces directly is smaller and keeps one vocabulary across the package.

Branch order is the main thing I have to keep. The existing comment says the mutable branch must run before the plain property branch, because a mutable property also passes the property check and that path never opens the setter. That holds just as well for KMutableProperty and KProperty, so I keep the order and update the comment's wording. Inside the mutable branch, getSetter() still returns something passed to findJavaMethod, which takes a Function. That keeps working as long as the Kotlin setter is usable as a Function there, and I should confirm it compiles. Callables that have no internal implementation still yield null from asKCallableImpl, and the code already handles that null for both the default caller and the main caller. Exceptions from setAccessible stay uncaught, as the doc comment says.

Other code has to move with this. Any caller of makeAccessible that passes a com.melrolin Callable needs a look, since it will now have to pass a KCallable. KCallableImpl is used here without an import in the lines I'm touching, so I should check it still resolves against the same class that UtilKt.asKCallableImpl returns. The sibling files are being aligned too: the MMKV delegates switch to KProperty, SkeletonUpdateTask moves to ObservableProperty.afterChange, and LoadFunctionReference moves to ProtoBuf and KDeclarationContainer. Nothing there should depend on the old types afterwards.

A test should take a class with a private mutable property that has a private setter and check that the field, getter and setter are all accessible after the call. It should do the same for a read-only property, checking the field and getter. A bare getter reference and a bare setter reference should each end up with the owning property's field opened. A private constructor reference should come out accessible, and a KCallable with no internal implementation should return quietly without throwing.